The sound-playing calls in the procedure classes wrap the registry lookup in explicit `SoundEvent` casts that add nothing. Other places carry similar needless `float` and `int` casts. These casts make the generated-style code noisier and harder to read. Remove them without changing which sound plays, where it plays or how.

In the ice wand procedure, both branches of the `m_5776_()` check fetch `ralrimex:coldoverseer_death` through `ForgeRegistries.SOUND_EVENTS.getValue(...)` and then cast the result to `SoundEvent`. One branch passes it to `m_5594_` at a floored `BlockPos`. The other passes it to `m_7785_` at the exact x, y, z. The registry is probably already typed to `SoundEvent`, so the cast does nothing at compile time or at runtime. The same pattern shows up across many procedures, sometimes written with the full `net.minecraft.sounds.SoundEvent` name.

I remove only the cast and keep everything else as it is. That covers the arguments, the `SoundSource.NEUTRAL` category, volume and pitch, and the floored position. I also drop a cast on a capability result, the `(float)` on `m_21223_()` and an `(int) 1` literal. Each of these still needs a check that the inferred types match the originals.

Once the casts go, the `SoundEvent` imports may no longer be used, so I need to look at each file's imports. Any test only needs to confirm that the project compiles and that the same sounds still play at the same positions.